Callers of the UserVintage query builder add their filter conditions by reaching into its internal condition collection (the `queryBuilder.a.a(...)` chain), and other places reach into a `conditions` field. That ties the toggle listener and many other call sites to an inner field's layout. We want conditions added through the builder's own public entry point, so every caller filters the same way and the inner collection can change freely.

Right now the wishlist toggle listener builds the same filter twice. It matches the current user, this vintage's id and a set `Wishlisted_at`, and it does this by calling `a.a(...)` on the builder's inner field. It counts the matches with `f()`. When the count is above zero it builds a second builder, limits it to one row with `j(1)` and fetches that row with `p()`. Otherwise the UserVintage passed in is used. The filtering itself is fine. What bothers me is that it goes through a field reference rather than the builder's `where` method, so the call site knows about builder internals.

I'll switch both calls to `where(...)` with the same arguments. I'll keep the count-then-fetch shape, the limit and the fallback untouched so behavior doesn't change. Folding it into a single query is tempting, but that's a separate change. The same pattern appears in the other wishlist listener, the place click handler, the row binder, the market bands, the wishlist band and the user wine data helpers, so those get the same edit together. Any remaining callers of the inner field still need a look. A test should pin down that with a matching wishlisted row the stored row is chosen, and that with no match the passed-in value is kept.